The analytics helper is moving to a new name, and the profile information views still call it by the old one, so they will no longer build. These views also need to accept a user through a setUser call, as other hosts expect, with exactly the same result as bind.

Right now this professional "my ads" header imports unnamed.AnalyticsTracker. In onClick, the edit-profile case checks that the context is a ProfileActivity, calls trackEditUserProfile, and then starts the edit-professional-profile intent. The helper now goes by Tracking. The new application class already calls Tracking.trackAppLaunch, so every call site has to switch. That includes this view, its sibling profile views, the login controller, the camera posting activity and the name dialog. I could keep a forwarding AnalyticsTracker shim, but two names for one tracker would drift apart. A straight rename of the import and the call keeps the behaviour the same: the same event, fired under the same ProfileActivity check, before the same intent.

I'll add setUser(User) as a thin alias that only calls bind. That way nothing differs between the two entry points: bind still stores user for onClick and fills in the views. The same alias goes into ProfileBasicInformationView. A test should check that setUser and bind leave the same view state and the same stored user. It should also check that the edit click still tracks and navigates only inside a ProfileActivity.